The provider factories in the DI module package, including the one for the app's default SharedPreferences, implement and return types with unclear names like a.a.b_2 and javax.a.a_2. Their get logic goes through methods called b() and a(), so they are hard to read and don't fit with standard Dagger and javax.inject code. They should be expressed against the usual Dagger factory, provider and null-check types, with behaviour unchanged.

Today SharedPreferencesFactory implements a.a.b_2 and holds a javax.a.a_2<Application>. Its get() pulls the application with applicationProvider.b(), passes it to module.provideSharedPreferences, and wraps the result in a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". A separate overridden b() returning Object just delegates to get(), and create returns a.a.b_2<SharedPreferences>. None of these names say what they are. From the shape, b_2 is probably Dagger's Factory, a_2 probably javax.inject.Provider, and c_2.a probably Preconditions.checkNotNull. I'm moving to those real types rather than adding adapters over the odd ones, because the sibling factories follow the same pattern.

With Factory<SharedPreferences>, get() itself becomes the @Override and the b() bridge goes away. The constructor asserts, the null message, and create's parameters stay as they are, apart from the types. Cache, DataSource, RequestManager, Repository and OkHttpClient factories need the same treatment. Any component or caller that still calls b() on these providers probably also needs updating, so I should check that. A test should check that get() returns the module's preferences for the given Application and throws with that exact message when the module returns null.